In the loads list, each row wires only one of its two buttons: cancel when the driver already has an offer on that load, accept when there is none. When a row's view is recycled, the unused button still holds the click listener from whatever load the view showed before. Tapping a dimmed button can then act on the wrong load. Each row's buttons should respond only as that row's own offer state allows.

In onBindViewHolder the adapter looks up the offer price with getTitleById for the load's id. If the price is non-empty, it dims acceptRow, shows the price and sets a DeleteConfirmListener on cancelRow. Otherwise it dims cancelRow, shows "بدون پیشنهاد" and sets an anonymous listener on acceptRow. Nothing ever clears the other button, and RecyclerView reuses holders. So a holder that once showed a load with an offer can bind a load with none and still carry a cancel listener pointing at an old position. The alpha change only looks disabled; the button still takes the tap.

The fix is to reset the unused button in each branch by setting its click listener to null, and to reword the comment that currently describes the leak. I could call setEnabled(false) as well, but the dimming already signals the state and a null listener is enough to stop the stale action. I'll keep the change small. A test should bind a holder to a load with an offer, then rebind it to a load without one, and check that clicking cancelRow does nothing. The reverse case, with acceptRow, needs the same check.